A toggle row crashes the list whenever the server sends it with missing or unparseable attributes. Choosing the layout, the view type, binding and handling a tap all assume the attributes are present. Such a row should instead fall back to the plain toggle, start unchecked, and stay usable.

A second problem: when a toggle is scrolled away and back, it loses the user's choice. A recycled checkbox can also set off another row's toggle action during binding.

The wanted outcome is that toggles never crash, keep the state the user set, and fire actions only when the user changes them.

Today `Toggle` stores parsed attributes in `mAttributes`. `setAttributes` ignores null input and assigns the result of `LormedorGson.parseOrNull`, which is null on a failed parse. Every reader then uses `mAttributes!!`: `getLayoutRes`, `getType`, `onCheckedChanged` and `bindView`. A row that arrives without attributes, or with attributes that fail to parse, therefore throws as soon as the adapter asks for its type or layout. The comment in `getLayoutRes` even records that assumption. The imports also point at an unclear `h_2` type and a `binding.bindView` helper. The sibling rows now use Gson's `JsonElement` and `com.lormedor.common.util.bindView`, so this row should match them.

I can fix the crash in two ways. One is to substitute a default `Attributes` when parsing fails. The other is to keep the null and read it safely. The doc on `setAttributes` says a failed parse sets the value to null, and `ArtistPage` is moving the same way with `mAttributes?.btn3`. So I keep that contract and read through `?.`. `mAttributes?.sStyle == STYLE_BUTTON` also folds the separate null check on `sStyle` into one comparison: a null row is simply not the button style, so it gets `LayoutIds.rowToggle` and `IdResources.typeToggle`. In `onCheckedChanged`, a null row passes null to `performAction`. The existing comment already says either action may be null, so that path is expected to tolerate it.

Next is state. `bSelected` is only ever read during binding and never written, so a recycled row snaps back to its server value. I'll write `isChecked` into `mAttributes?.bSelected` in `onCheckedChanged` before performing the action. On bind I'll restore it with `mAttributes?.bSelected == true`, so a row with no attributes shows unchecked.

Writing the state exposes a recycling hazard. The bind comment claims `isChecked` is set before the listener is attached. That only holds for a fresh view: a recycled `CheckBox` still carries the listener of whichever row used it last. Setting `isChecked` would call that other row's `onCheckedChanged`, firing its action and now also overwriting its saved state. So `bindView` must clear the listener with `setOnCheckedChangeListener(null)`, set the checked state, and then attach `this`. I'll reword the comment to say why.

Tests should pin down several cases:
- A row with null or malformed attributes reports the plain toggle layout and type, and binds unchecked without throwing.
- A row with the button style still gets the button layout and type.
- Checking fires `aActionToggleOn`, unchecking fires `aActionToggleOff`, and the new state survives a rebind.
- Binding row B into a holder last used by row A invokes neither row's action and leaves A's `bSelected` untouched.
- An update that arrives with null attributes keeps the previously parsed values.